The PK test answers all five questions, the first three right and the last two wrong. It never lets a question time out. Each question gives ten seconds, and an expired one should count as wrong. The test should cover that path and still expect the same 60% rate.

Right now the loop in PkTest waits for each "n/5" progress label. It then calls answer(a, i <= 3), so questions 1–3 are answered correctly and 4–5 wrongly. The result screen then has to show "正确率 60%". The timeout path is never used, so a broken timer, or a timeout that does not count as wrong, would go unnoticed. I'll make question 4 the timeout case. Question 4 was already going to be wrong, so the expected 60% rate stays the same.

For that iteration I still record the word from tv_question so the words list stays aligned with the other answers. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 11 seconds instead of answering. That is slightly more than the ten-second limit, so the timer fires without my having to hit the exact boundary. The next waitFor for "5/5" then checks that the timeout moved the game on. The 60% assertion checks that the timeout was counted as wrong. This probably needs imports for Looper, Duration and shadowOf if they are not already there.